The weapon crate screen's render and key-handling methods are hard to read. Their parameters are named i, j, f, c and i, so it is unclear which is the mouse position, the partial tick or the key code. The Escape check compares against a bare 1 that only a comment explains. There are also pointless casts, such as wrapping the free-openings count and an already-integer floor result in (int). This is a readability cleanup: behaviour must stay exactly the same, including the spin sound timing, the scroller offset and the close-on-key logic.

Right now func_73863_a takes (int i, int j, float f). It uses f to interpolate the spinner, working out postIndex from spinner + spinSpeed * f, and then passes all three values to super. func_73869_a takes (char c, int i) and closes the screen when i == 1 or when i equals the key code bound at field_151445_Q. Anyone reading either method has to work out from context that f is the partial tick and that the second i is a key code. The same single-letter name also means different things in the two methods. The literal 1 only makes sense because of the comment next to it.

My plan is to rename the parameters to mouseX, mouseY, partialTicks, typedChar and keyCode, and to update every use: the postIndex calculation, the super call, and the close condition. For the Escape test I want LWJGL's Keyboard.KEY_ESCAPE rather than a constant defined in this class. It is the library's own name for that key code, and it matches the comment, which says 1 is Escape in LWJGL. That means importing org.lwjgl.input.Keyboard next to the existing GL11 import. I could also reword the comment, but it still reads correctly, so I'll leave it.

I'm also removing the redundant casts. freeOpenings = (int)(1) becomes plain 1. In the pixelOffset calculation, MathHelper.func_76141_d already returns an int, as its use for preIndex and postIndex elsewhere in this method shows, so the (int) around it does nothing. The value handed to ModuloHelper.modulo stays the same, so the worked example in the comment still holds: spinner 3.25 gives -14. None of the renames touch the sound throttle against timeOfLastSound, the READY check, or the AllowEscape() gate.

The edge cases to watch are all about staying equivalent. Keyboard.KEY_ESCAPE needs to be 1, and it should be, since the comment already says so. The renamed parameter in func_73869_a must not shadow some field named keyCode or typedChar; that still needs a look at GuiTeamsBase. Both methods carry @Override, so a wrong signature would fail to compile instead of silently breaking. A test should confirm that Escape and the bound key still close the screen only when AllowEscape() allows it. It should also pin pixelOffset and postIndex at a few spinner values, including an exact slot boundary, to show the output is unchanged.